The basketball info screen keeps polling the header after it goes into the background: the refresh loop only notices it has been stopped when its current sleep ends, which can take several seconds. If the screen resumes before then, the old loop can carry on beside the new one. Pausing should end polling at once.

Right now startRefresh sets refreshable to true and starts an anonymous Thread. That thread posts a refresh, then sleeps REFRESH_DELAY between rounds while the flag stays true. stopRefresh only clears the flag, and the loop checks it only after waking. So the thread outlives onPause by up to a full sleep; the doc comment puts that at up to 6 s. Worse, a quick pause and resume sets the flag back to true before the old thread wakes. That thread then sees true and keeps going next to the one just started, so the header is polled twice as often, and this can stack up.

A volatile flag or a generation counter would not shorten the wait. I will keep a reference to the thread in a field and interrupt it in stopRefresh, then clear the field. The sleep already sits inside a try whose catch prints the exception. An interrupt there should end the loop at once, but I will check that the catch lies outside the loop body. If the interrupt lands between sleeps, the next sleep throws right away. I will keep the flag as well. The same activity code in the other module needs the same fix and its onPause comment updated. A test should pause and resume quickly and check that only one loop keeps posting, and that the old thread ends soon after onPause.